GIFs inline in rich-edit text show up shorter than they should, because the bottom is cut off. The drawn area should keep the GIF's aspect ratio at the computed scaled size, so animated images are not clipped or distorted in the editor.

In the GIF target's onResourceReady inside RichEditImageGetter, I compute a scaled height as (screenWidth - 50) * intrinsicHeight / intrinsicWidth. Then I build a Rect with top 20 but pass that height directly as the bottom coordinate. Rect takes absolute edges, not a size, so the drawn height comes out as height minus 20. The comment even works through the example: 1030 wide by 495 tall where 515 was intended. The width side is already right, because left 20 and right screenWidth - 30 give exactly screenWidth - 50.

The fix is to offset the bottom by the top, making it 20 + height. The same rect goes to both the GifDrawable and the holder, so the two stay consistent without any other change. I'll update the comment to match. A test should check that the bounds' height() equals the computed scaled height and that the width/height ratio matches the source GIF. Very short GIFs, whose scaled height was under 20, used to get an inverted rect, and with this fix they do not.